The callback class in app.actions that ReaderCard's stamp toggle and other composables use has an opaque name, f2_2. Call sites cannot tell what it does. It should have a descriptive name, with behaviour unchanged, so the card code is easier to read and maintain.

In CardComponents, the stamp flag is a remembered q0.v0_2 holding Boolean.FALSE. Its change handler is built as new app.actions.f2_2(stamp, 2) and passed to ReaderCard as onStampChange. The class itself only stores a q0.v0_2 state and an int kind and implements e8.c_2. So it is probably a callback that writes into the given state, with the kind picking the variant. The name f2_2 says none of that, and LicenseCard even needs a comment to explain it. I'll rename the class to StateSetter and move the file to match. I won't add a wrapper or an alias, because the class is final and a second name would only spread the confusion.

The work is a pure rename. The fields, the constructor order and the kind value 2 at each call site stay as they are. The fully qualified reference in CardComponents has to change, as do LicenseCard's import, its constructor call and its comment. Any remaining users elsewhere in the project still need a search so the build doesn't break. A check should confirm the project compiles with no leftover f2_2 references. It should also confirm that toggling the stamp still updates the stamp value ReaderCard receives.